Every generated binding class extends ViewDataBinding directly. Each static bind or inflate helper also reads androidx.databinding.f_2.b into a local that is never used. We want all bindings to share one app-level base class and to drop that pointless read. This gives a single place for common binding behavior.

Right now SummaryBinding, which holds a WithdrawSource item with label, value and note views, extends ViewDataBinding. Its static bind(View) first assigns androidx.databinding.f_2.b to an unused local and then calls ViewDataBinding.bind(null, view, 2131493099), casting the result. What f_2.b is for is unclear. Its value is discarded, so it probably exists only for a side effect of touching that class, and I'm dropping it. I still need to check that nothing relied on that read.

I'll change the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding. The static helpers keep calling ViewDataBinding.bind and inflateInternal explicitly, and the layout ids stay as they are. BaseViewDataBinding has to be a subclass of ViewDataBinding, so the bind cast and the constructor super calls still resolve. Its constructor must take the same arguments the subclasses pass, which still needs a look. The same edit goes across every binding class, not just this one. A test should bind a matching view and check that the returned binding is the right type and that its fields are set.